Form dialogs built with FormDialogBuilder have two defects. They stay open when the user taps outside them, unlike normal Android dialogs, and their input field takes no proper text input. Form and progress dialogs should close on an outside tap unless a caller opts out, and the form input should accept ordinary text.

Today canceledOnTouchOutside is a plain boolean with no initializer, so it starts false. Unless a caller opts in, every form dialog ignores taps outside it, even though cancelable already defaults to true. The fix is to default the field to true. Callers that need the old behaviour keep it through disableCanceledOnTouchOutside. The two progress dialog builders declare the field the same way, so they get the same default for consistency. Any caller that relied on the old implicit false probably needs a look.

The input field is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the class is effectively none, and the keyboard may not offer text entry. Combining it with TYPE_CLASS_TEXT fixes this. I still call setSingleLine(false) afterwards, because the type still lacks the multi-line flag. A Robolectric test should check three things: the dialog is cancelable on an outside touch by default, the input's class masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and a dialog built after disableCanceledOnTouchOutside is not cancelable on an outside touch.